On the member purchase page, switching from the auto-renew product back to any other product always brings back the WeChat pay row and preselects WeChat, even when WeChat pay was never set up in the app. Users then face a payment method that cannot work. When WeChat pay is unavailable, leaving the auto-renew product should keep the WeChat row hidden and keep Alipay selected.

Today bindProduct treats sign type 1 as the Alipay-only renewal product. It hides weixinLayout and shows the agreement and price text. For every other sign type it unconditionally makes weixinLayout visible, selects weixinPayTypeIcon, deselects zhifubaoPayTypeIcon and sets selectedPayType to 1. That "restore WeChat" branch ignores whether WeChat pay is initialised. So the state hidden while the renewal product is selected comes back wrongly when no WeChat channel exists. The readiness signal I can rely on is InitPayConfig.WX_INIT_FLAG or WX_H5_INIT_FLAG. Either one means some WeChat path works. I compute that once in the else branch. It drives the row's visibility, which icon is selected, and selectedPayType, falling back to 2 for Alipay. The other resets there (dyButton, vipPrivacyText, dyText) stay as they are, and the doc comment needs to describe the fallback.

The test should flip both flags off and tap the renewal product, then a normal one. It should assert the WeChat row is GONE and the Alipay icon is selected. It must restore the flags in a finally block so other tests are not affected. Tapping by adapter position needs the RecyclerView measured and laid out, because otherwise findViewHolderForAdapterPosition may return null for later items. So the tap helper should force a measure and layout first.